The TV & Radio tab gets stuck when its settings request fails. The failure is swallowed silently. The tab gets no pages, and it never retries, because the request is only sent on the first visit. A settings reply that arrives after the user has left can also still be processed. The wanted outcome is this: a failed request shows the no-data layout, and the next visit to the tab asks the server again. A late reply to a fragment that is gone is ignored.

Today TvAndRadioFragment sends the settings request in initFragment, and only when isFirst is set in setUserVisibleHint. isFirst is then cleared, and onFailure does nothing. After a failure the fragment is stuck with no adapter, and no later visit can recover. handleMessage also acts on GET_SETTING with no check that the fragment is still attached, so a reply that comes after the activity is destroyed touches views that are gone. There is one more problem. initView only ever hides dataLayout for a disabled section and never switches it back. So if I show the no-data layout on failure, a later success would leave it showing.

My plan is for onFailure to set isFirst back to true. The next visible hint then retries. If the fragment is still added, onFailure calls initView(bottomMenuType) so the no-data layout appears. In handleMessage I gate on isAdded(). Before initView runs, I make dataLayout visible and noDataLayout gone, so a good reply restores the pager. initView then hides it again if the section is turned off. I still need to check how initView itself decides to show no-data after a failure. Probably the section flags keep their default values.

For tests, I start with the stub server stopped. I wait for the no-data layout, then restart the server and switch to another tab and back. The test expects two pages, dataLayout visible and noDataLayout gone. A second test destroys the activity right after opening the tab and then settles, and it must not crash. The activity-level test should also now expect the no-data layout on failure.